The series player activity still spells out several classes by their full package path wherever it uses them. These are the image loader, the default media source factory, the JSON parser and the Realm database handle. The rest of the file uses ordinary imports, so these long inline names make the code harder to scan and inconsistent with its surroundings. The wanted outcome is that these classes are imported once and referred to by their simple names throughout the activity. Playback, image loading, subtitle parsing and playlist lookups must behave exactly as they do today.

Right now the activity loads the stream icon with `com.bumptech.glide.Glide.with(this)`, and the placeholder path does the same. Player setup declares and constructs an `androidx.media3.exoplayer.source.DefaultMediaSourceFactory` by its full path. The two subtitle callbacks create `new com.google.gson.Gson()` to parse a `SubtitleModel` and a `SubtitleLinkModel`. The playlist-mode season lookup holds its database as `io.realm.Realm`. Nearby types like `TypeToken`, `RealmQuery`, `RealmResults`, `ExoPlayer` and `RenderersFactory` are already imported, so these fully qualified names stand out as leftovers rather than anything deliberate.

The fix is to add imports for `Glide`, `DefaultMediaSourceFactory`, `Gson` and `Realm`, then shorten each use site. I place each import next to its relatives. `DefaultMediaSourceFactory` goes with the other media3 exoplayer imports, `Glide` sits above the `com.eldevan.online` block, `Gson` goes just before `TypeToken`, and `Realm` goes just before `RealmQuery`. The other option is to leave the qualified names and accept the noise. That keeps the inconsistency, and a qualified name is sometimes read as a hint that a name clash exists when none does.

The main risk is a name collision. Before importing, I need to confirm the file does not already import or declare another class named `Glide`, `Gson`, `Realm` or `DefaultMediaSourceFactory`. A local variable or field sharing one of those names would also matter. If one did, the simple name would resolve to the wrong thing or fail to compile. There is a `realm` local inside the playlist block, but it is lowercase and a variable, so `Realm realm = appHelper.realm` stays unambiguous. I also need to confirm that any wildcard imports in the file do not bring in a same-named type from another package. The casts on the `fromJson` results stay as they are. I am only shortening names, not reworking the parsing.

The same pattern probably appears in other files, so I will clean those up together to keep the style consistent. The backdrop slideshow calls Glide by its full path. The series fragment uses qualified `ViewDataBinding` and `com.eldevan.online.R`. The series player listener qualifies `FragmentTransaction` and `Fragment`. The odd `io.realm.internal.t_2.a(...)` helper in the listener is unclear to me, and I will leave that call exactly as it is, changing only the declared types around it.

No behavior changes. Every shortened name must resolve to the same class it named before. The compiled output should be equivalent, so the build succeeding is the main check. Unused-import or ambiguous-import warnings from lint would also be worth a look.

For tests, the existing paths should still work. That means icon loading with a non-empty `streamIcon` and the placeholder fallback, and player construction through the media source factory. It also means subtitle list parsing, where an empty data list still reaches the no-subtitle branch, external subtitle link parsing that hides the built-in subtitle view, and the playlist-mode episode query by series and season name. A smoke run of series playback with subtitles covers most of this. Separate tests are probably unnecessary, since nothing about runtime behavior is meant to move.